On the splash screen, an acknowledged, signed-in user can end up on the wrong screen when the server answers the app settings before it answers whether the user has acknowledged the terms. Routing must wait for the acknowledgement, and a failed acknowledgement call must not leave the start hanging. Separately, a type 19 push appends the user's access token to whatever banner link it carries. The token should be added only to links on the app's own server; other links should open unchanged. The splash tests should cover both behaviours.

Today the activity asks for the acknowledgement in onCreate and calls getSettingData once the Branch session setup finishes. The settings answer routes the user by isAcknowledgement. The tests hide any race between these two calls. setUp installs a trampoline io scheduler, so every request runs where it is made and the acknowledgement is always in before the settings answer arrives. On a real phone the two calls race. If the settings win, isAcknowledgement is still false and an acknowledged user is routed as if they had never acknowledged.

In the activity, I have it hold the settings request back while a signed-in user's acknowledgement is still outstanding. The acknowledgement observer then releases it. That makes the observer a hard dependency, so AcknowledgementViewModel has to publish a failure as status false. Otherwise a failed call would leave the splash screen stuck. I prefer this to chaining the two observables in one view model, because it leaves the view models' requests as they are and only changes when the activity asks for the settings.

The new test has to reproduce the race, which the trampoline cannot. In it I call RxJavaPlugins.reset so requests run on real io threads. I sign in, mark the store as acknowledged, and make the user/is_acknowledged route sleep for a second before answering true. With the old ordering, the settings would arrive first and the user would not reach NewMainActivity. The test asserts that NewMainActivity opens. A finally block calls StartRoutes.register to put the normal routes back, so later tests get the usual acknowledgement handler. The setUp comment should stop claiming that the trampoline is what keeps the acknowledgement ahead of the settings. It now only makes answers available when the test looks.

The offline test gets a signIn. With a token present, the settings request now waits on the acknowledgement. The acknowledgement call fails against the closed port, and only the new status-false path lets the start go on to NoInternet. Signing in makes that test exercise the failure path. Without it, the test would skip the wait entirely.

For push type 19, the activity currently builds the URL as the banner link plus "&token=" and the bare token, whatever the link is. I compare the link's host with the host of the API base URL. A link on the same host gets the token and any other link opens as given. A link that does not parse yields no host, so it opens without the token. The push helper in the test gains an optional link parameter that puts banner_link into the intent. The test then checks both sides. A link built from the doctor.baseUrl property plus "quiz?id=3" must come back with the token appended. The default events link must come back exactly as sent.

Because 19 is now pushed twice, the expected notification_clicks list gains a second "19 PUSH". Every other push assertion stays as it is, which also pins down that the rest of the routing is untouched.